In the match product list, recycled item views show stale state. When an item is in the "审核未通过" (rejected) or "审核中" (under review) state, its status label keeps whatever text color the previous bound item used, so it can look like a different status. Items with no image or with empty image data also keep showing the previous item's image grid. Each item should show its own status color and no leftover images.

This view holder is recycled. Some showWay branches set a specific text color on tvMatchStatus. The rejected branch, the showWay 8 branch and the "审核中" branch only change the text. The existing comment says this outright: no color is set there, so the label inherits the last bind's color. The cleanest fix is to record the label's layout-defined ColorStateList once at construction, via tvMatchStatus.textColors, and reapply it in those branches. Then they get the layout color back instead of a guessed hardcoded value, and pressed or disabled states survive because I keep the whole state list, not a single int. I still need to check whether showWay 8 is the "审核中" branch or a separate one that needs the same call. I also want to confirm there are no other branches that leave the color untouched.

The image grid has the same problem. In initRv, a null image or empty imageJson returns early without touching rvImg, so the previous adapter stays and old pictures appear. Nulling rvImg.adapter at the start of initRv covers every early return in one place. Later code should then set a fresh adapter whenever there is content, which I need to verify. A test should bind a colored-status item and then a rejected or under-review item to the same holder and check the color is reset. It should also bind an item with images and then one with a null image, and check the adapter is null.